The club list on the user tab decides whether a member gets the admin ("管理员") or owner ("圈主") badge by comparing the role value with bare numbers. Those numbers hide what they mean and can drift from the role definitions kept on the club model. The check should use those shared definitions, and the badge should behave exactly as it does now.

The adapter's bind code checks `item.roleType == 2` to show the admin badge with `mAdminDrawable` and `item.roleType == 1` to show the owner badge with `mOwnerDrawable`. According to the comment, any other value hides the badge with INVISIBLE so the row keeps its layout, and every branch sets visibility so recycled rows reset. The only thing wrong is the literals. A reader has to trust the comment to know what 2 and 1 mean, and nothing ties them to the role values the club model defines. I'll compare against `ClubInfo.ROLE_TYPE_ADMIN` and `ClubInfo.ROLE_TYPE_OWNER` rather than add local constants in the fragment, because a second copy could drift in the same way.

This is meant to change nothing at runtime. That holds only if those two constants really equal 2 and 1, so I still need to check them in `ClubInfo`. The branch order, drawables, texts and the INVISIBLE fallback stay as they are. A test should bind an admin, an owner and an unknown role in turn, including through a recycled row. It should confirm the right text and background for each badge, and that the badge is invisible for the unknown role.